The status view's broadcast-receiver fields have misleading names. The field called `startedReceiver` actually holds the result receiver for the "is the service running?" ordered broadcast. The field called `runningReceiver` holds the receiver registered for the service-started broadcast. The query intent is also named `service`, though it is a query. The names should match their roles so the code can be maintained without confusion, and behavior should not change.

In `onFinishInflate`, the `ServiceResultReceiver` is assigned to `startedReceiver` and passed as the result receiver of an ordered `ACTION_RUNNING` broadcast. The `ServiceStartedReceiver` is assigned to `runningReceiver` and registered for `ACTION_STARTED`. So each field name describes the other field's job. The intent named `service` is really a query asking whether the service runs.

I'll rename the fields by role. `resultReceiver` takes the `ServiceResultReceiver` and `startedReceiver` takes the `ServiceStartedReceiver`. The intent becomes `runningQuery`. I'm renaming rather than swapping the constructors, because the class names already state the roles and swapping them would change behavior.

What needs care is any other use of these fields in the class, probably an `unregisterReceiver` call when the view detaches. Under the old names that call would target `runningReceiver`. After the rename it must target `startedReceiver`, because that field now holds the registered receiver. I need to check every reference. A test should confirm that the `ACTION_STARTED` receiver is the one registered and later unregistered, and that the ordered broadcast still delivers to `ServiceResultReceiver`.